The factory classes in the bouncer middleware package, ReloginActorFactory among them, are typed against two unclear names, KQ3 and do1, imported from an "unnamed" package. They should instead be expressed with the standard dependency-injection types: the usual provider interface for their inputs and the usual factory interface for the class itself. Then they read like ordinary injection factories, fit the rest of the graph, and stop depending on that opaque package.

Right now ReloginActorFactory implements do1<ReloginActor> and keeps three KQ3 fields: PassportProperties, AccountsRepository and FlagRepository. Its constructor and static create method take the same three KQ3 parameters. The class comment says these are deferred until get() runs, so KQ3 plays the role of a provider and do1 the role of a factory. The names are unclear, though, and they come from an "unnamed" package that nothing else in the code explains. The sibling factories in this package have the same problem: ShowMansionMiddlewareFactory, DeleteBlockedMiddlewareFactory, FinishRegistrationActorFactory and VerifyResultActorFactory. I want all of them fixed the same way, so I am not touching this file alone.

My plan is to import dagger.internal.Factory and javax.inject.Provider, and then swap the types in place. Field names, parameter order and the body of create stay the same, so anything that calls create or the constructor by position keeps compiling, as long as it passes Provider instances. I still need to check the callers and the rest of the class, including get(), because get() probably calls .get() on each field and may use a method name tied to the old interface. I also need to check whether do1 and KQ3 remain in use anywhere after this. A compile of the component wiring is the main check. A small test that builds the factory from fixed providers and confirms get() returns a ReloginActor would lock in the behaviour.